The Kotlin scheduler helper `applyCompletableSchedulers` returns `b21` and subclasses it with an override named `c(u21)`, both names that are unclear. Callers elsewhere are moving to RxJava's `Completable`, so this helper should also return and build a plain `io.reactivex.Completable`. Its behaviour must not change.

Right now `applyCompletableSchedulers` takes a `CompletableSource` and wraps it in a private `SchedulersAppliedCompletable`. That class extends `b21` and overrides `c(u21)`. Its body calls `Completable.wrap(source)`, subscribes on `RestClient.backgroundScheduler` and observes on `UiSchedulers.mainThread()`. Other classes such as `FinallyCompletable`, `MapSingle`, `FailedResult` and `CallableTask` now extend `Completable` and override `subscribeActual(CompletableObserver)`. `RxBridge.toTask` also now returns `Completable`. So `b21`/`c(u21)` probably stands for `Completable` and its subscribe hook. I'll keep the wrapper class, which keeps the scheduling logic unchanged, and switch it to `Completable` and `subscribeActual(CompletableObserver)`. That means importing `CompletableObserver`.

The rest of the body stays as it is. Kotlin callers that typed the result as `b21`, or called methods by the short names, probably need a look. A test should subscribe to the returned `Completable` and check two things: upstream work runs on the background scheduler, and completion and errors reach the observer on the main-thread scheduler.